StartTransactionMapper, which turns the merchant account and tax-rate pair into the work that starts a transaction, still depends on opaque helper types: a base class ml.k_2, an interface ll.l_2 with a method i, a pair type al.f_2 read through fields a and b, and checks ml.j_2.f and ml.j_2.e. Other mappers and flows in the app are moving to the standard Kotlin runtime types. This class should do the same so it reads plainly and matches its neighbours. Its behaviour must not change.

The mapper receives one object, casts it to the pair type and null-checks it under the name "<name for destructuring parameter 0>". It reads the first component as the MerchantAccount and the second as the tax-rate List, then null-checks the account. If state is a TransactionEvent2.PaymentSelected, it also null-checks the tax rates and builds a CompletableFromCallable around a StartTransactionTask with the payment method and adjustment process from that event. Otherwise it takes the authorization path. The logic is sound. The problem is that every helper type and call is an unreadable alias, so a reader cannot tell that this is a Kotlin lambda over a Pair.

I'll apply the same mapping the sibling classes such as PrintSummaryFlow and ContentSelectionMapper use. The class extends Lambda and implements Function1, the override becomes invoke, and the pair becomes kotlin.Pair read through getFirst and getSecond. The parameter check becomes Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue, with the same message strings kept. I keep the cast-based body rather than introducing a typed generic signature, so the erased Object contract stays what callers expect. The order of checks stays the same, and tax rates are still only checked on the PaymentSelected branch.

Whoever passes this mapper into the Rx chain probably needs a look. If it calls i or expects the ll.l_2 type, it has to switch to Function1.invoke. The zip that builds the pair must now produce a kotlin.Pair. A test should feed a Pair for both a PaymentSelected event and some other event. It should check that the sale task gets the right account, tax rates, payment method and adjustment process. It should also check that a null account fails with the same "merchantAccount" message.